Toasts that show a string resource are raised through several differently named ToastUtil calls, such as show and showToast, depending on the screen. The game chooser's "game page info error" toast should go through the same single resource-toast entry point as the rest, so behaviour stays consistent.

In ChooseAllGameView, two branches show R.string.game_page_info_error with duration 0 through ToastUtil.show and then return. The first is the werewolf/56/voice-spy/42 branch, the second the gameType 44 branch. Both fire when ContextUtil.findActivity returns null. Other call sites pass resource ids the same way, some to show and some to showToast. So the name alone does not tell a reader whether an int argument is a resource id. I want one clearly named method for resource ids. That is showRes, which other screens are moving to as well, including GameSelectListener with the same string. Keeping overloaded show for both text and ids would keep the ambiguity.

The arguments and the early return stay the same. Only the method called changes. I still need to check that showRes resolves the id and respects the duration the same way show did. Any remaining callers of the old resource overload should be migrated, or that overload removed. A test should confirm that a null activity in either branch shows the resolved game_page_info_error text and does not go on to the permission flow.